In the app today, the client screens have no photo store behind them. Every client settings store is built with no storage, so photos such as the cédula cannot be picked, saved or opened from the client form or the client detail. The app should have a real on-device, encrypted photo store wired in, so those photos work.

Right now AppHost builds the services, and each SettingsStore for clients gets null where its photo store belongs. That covers services.clients.clients, the one inside ClientRepository for loanService, and the one inside ClientLookup for formRepository. services.storage is never set either. The ViewModelScope comment says the host does not build it because its folder and key are not given. FileStore now has a Context constructor that picks a "fotos" folder under the app's files and fetches its key from the key store lazily. So the host can create the store once, right after preferences, keep it in a local, and pass that same instance to all three SettingsStore constructions. I'll share one instance rather than create one per store, so every client view reads and writes the same folder.

The key is only made at the first read or write, so building the store in the host should not touch the key store. That matters under Robolectric. The ViewModelScope comment needs updating to match. Tests should check that a form built from AppHost's services works. For photos, a test can swap services.storage for a FileStore over the same directory with a test key, then check that a picked cédula is saved and shown from the detail tile.